ManagerAppUtils no longer builds against the helpers it depends on. The DAO now exposes its locked-app list as a call, not a property, and an entry's package can be null. The size, date and month-window helpers are now receiver-style calls. The app-list loaders no longer take a coroutine scope from the caller. Bring ManagerAppUtils in line with these APIs so the app manager, unused-apps and lock screens compile and work as before: the same sizes, dates, lock states and three-month filter. Nothing the user sees should change.

ManagerAppUtils is an object full of suspend helpers. Each one wraps a loader in coroutineScope and hands that scope to the loader, as with LoadAppListAction(context, isGetUsage).invoke(this), DedupedAppsLoader(context).invoke(coroutineScope = this) and AppListLoader(context).invoke(this). It formats sizes and times with free functions, formatFileSize(app.appSize) and formatDate(app.lastUsedTime). It checks the three-month window with isWithinMonths(it.lastUsedTime, 3). It reads locked apps through the DAO property appDAO().appLock. None of these shapes exist any more, so the file fails to compile.

The cause is that the code this file calls has taken a Kotlin form. The DAO offers getAppLock() and getLockedApp() as functions, and FileRepository already calls them that way. The list loader is a top-level suspend loadAppList(context) that runs its own coroutineScope and awaits its async work itself. So the callers should stop passing scopes. getApps becomes a call to loadAppList(context), getAppsBelow22 calls loadDedupedApps(context), and getAppsFrom22 calls LoadAppListAction(...).run(). The formatting helpers are extensions on Long, so each call moves to the receiver form: appSize.formatFileSize(), lastUsedTime.formatDate(), lastUsedTime.isWithinMonths(3). I keep the same arguments, including the 3, so the unused-apps filter selects exactly the apps it did before.

I could add the old free functions back as thin wrappers around the new ones and leave this file alone. I would rather not. That keeps two spellings of every helper alive and hides which form is current. The loader scope parameters would also have to be faked. Updating the call sites is small and mechanical, and each one keeps its surrounding logic. The conditional last-used updates, guarded by the LOLLIPOP_MR1 check and the null lookup in the usage map, stay as they are.

The nullability change needs care. AppLock.appPackage can now be null, so in checkLockAppManager the list collected from getAppLock() becomes MutableList<String?>. The lock check only asks whether an app's package is in that list, so a stray null entry should not match a real app. loadAppList uses mapNotNull for the same reason. The database lookup still uses getInstance()!!, so a missing database still throws here, as before. setNameAndIconApp is the one spot I am unsure about. The call becomes a bare AppInfoLoader(context, app) inside coroutineScope. That only does the work if AppInfoLoader is now a suspend function that loads the name and icon when called. If it is still a class, the line builds an object and does nothing, so I need to check its declaration before relying on it.

Other code has to move in step. FileRepository already uses getLockedApp() and getAppLock(), and loadAppList now calls LockStateSetter(...).invoke(). Other callers of the old free formatters or the DAO properties probably exist elsewhere and need the same treatment. App.listAppClear becomes a MutableList, which may matter to code that appends to it. I will search for the remaining old call sites rather than assume this file is the last one.

For tests, AppDatabaseTest already pins down that getAppLock() returns stored packages and that deleteByPackage empties the list. Beyond that, a test should check that checkLockAppManager marks exactly the packages with an AppLock row. It should check that the extension formatters give the same strings the free functions gave for a few sizes and timestamps. It should also check that the unused-apps filter keeps a non-system app outside three months and drops one inside, with a case at the boundary.